The exit test in StartExitTest, which checks that leaving the game hands control back to a different MIDlet, carries checks that say the same thing twice. That makes it harder to read and maintain. It should confirm the handoff once, clearly, with the same coverage as before.

Today the test navigates the menu with Phone.move(Phone.UP) and Phone.press(Phone.FIRE), then waits for GameCanvas.running to go false. It then has three checks on what follows. First it waits until MIDletBridge.getCurrentMIDlet() is non-null. Next it waits until that value differs from GameCanvas.midlet. Finally it asserts with assertNotSame that the two differ. The last wait already ensures the current MIDlet is a different reference, so the assertNotSame repeats it. The non-null wait probably adds little too. A null current MIDlet also counts as "not GameCanvas.midlet", though, so I should confirm that a null here is acceptable or cannot happen before I drop it.

I keep the inequality wait as the single check, because waitFor presumably fails the test when the condition never holds. I should check that in Phone before relying on it. With assertNotSame gone, its static import becomes unused and goes too. assertEquals and assertNotNull stay imported for the rest of the file. No production code is touched.